The main-shell test opens the "+" menu and picks an item by calling performClick on views. That bypasses real touch handling, so a button or menu item that is clipped, off-screen or unreachable by a finger still passes. The test should touch the controls the way a user does.

Right now tapReleaseItem calls performClick on iv_release and then on the item inside the latest PopupWindow's content view. performClick runs the listener no matter where the view sits, so the test proves the listener is wired but not that a person can reach the control. The menu fans out with an animation. The helper already idles the looper for 400 ms and asserts alpha 1, but a view with full alpha could still sit outside its frame after the animation.

I'll switch both clicks to Host.tap. It lays out the screen, then sends a down and an up event at the middle of the view's place in its window, through the view's root. This has to be the popup's own root, because the popup has its own window. The other tests are moving to the same tap, which keeps things consistent. The popup-dismissed assertion stays. Combined with the touch path, it now also pins down that the item is actually hit.